ToggleButton's names describe the wrong things. Callers "check" and "uncheck" it, but the flag decides whether the button takes taps at all. When it is off, the button draws grey text, ignores clicks and never shows its pressed background. The two icon scales are called checked and unchecked, but they are chosen by screen orientation. The background drawables have meaningless numbered ids. Anyone reading the results, answer or code-entry screens is led to think these are toggle states. Rename everything so that each name says what it actually governs. Behaviour must not change.

Today `ToggleButton` keeps a boolean `enabled2` that `setChecked` flips only on a real change. When it is false, `onClick` returns early without calling `super.onClick`, and the paint code draws `onImage` only when `pressed && enabled2`. In every other case it draws `offImage`. From the constructor's `setTextColor` and the method's own comment, this flag probably also drives the grey text colour. So the flag is an enabled/disabled state. Nothing in the class treats it as a checked/unchecked toggle.

The icon scales have the same problem. `setIcon` stores `checkedIconScale` and `uncheckedIconScale`, but the draw code picks between them with `portrait ?`, so they are really the portrait and landscape scales. The two backgrounds come from `DrawableId.DRAWABLE_03` and `DRAWABLE_04`. Their javadoc only says when ToggleButton uses each one, which shows that they are the up and pressed button states. The constructor's `gradient` parameter is passed straight to `TextButton` as a per-orientation spec. Callers such as the check button in `EnterResultCode` pass arrays of four numbers, which look like layout rectangles. So `layout` is the honest name for it.

I'm renaming rather than adding a new API next to the old one. I considered keeping `setChecked` as a deprecated alias, but it would keep the misleading word alive, and every caller is in this project. The renames are `setChecked` to `setEnabled`, the two scale fields to `portraitIconScale`/`landscapeIconScale`, the images to `upImage`/`pressedImage`, and the drawable constants to `BUTTON_UP`/`BUTTON_PRESSED`. The resource ids stay the same, so the same bitmaps load. `enabled2` keeps its name, because `setEnabled` may hide a base-class method and the field name avoids a clash. Whether `TextButton` or something above it already declares `setEnabled` needs a look. If it does, the new method overrides it, and any base-class caller would start going through this logic.

The callers must move in step. `ResultsActivityBase` disables three buttons and re-enables them in `markReady` 500 ms later. `MainActivity` does the same with `b1`–`b3` in `enableButtons`. `EnterResultCode.updateCheckButton` enables the check button only when the code length is exactly 28, and the screen also disables it right after construction. Their comments need the same wording change. Some neighbouring misnamed identifiers in those callers (several `AgeBands` accessors, `changeCount`, two `IconId` constants) are renamed alongside. Those are also name-only changes. The other files that still call `setChecked` or the old drawable names must be found and updated too, or the build will break.

Since behaviour should not move, a test should pin it down. A button set disabled must swallow `onClick` and not reach the callback. Once set enabled, a click must fire the callback. Setting the same value twice must be a no-op. The pressed background must appear only when pressed and enabled together. And the icon must use the portrait scale in portrait and the landscape scale otherwise.